The view-binding property delegate in klibrary's ext package is being renamed from bindView to bind. Every screen, dialog fragment and RecyclerView view holder that uses it still imports and calls bindView. These call sites must move to the new name so the app keeps compiling, with view lookup behaving the same.

Today AdsActivity imports com.jalmetec.klibrary.ext.bindView and declares mSkipBtn and mBackgroundImg as lazy view properties with `by bindView(R.id.…)`. The same pattern appears in the badge binders and dialog fragments, the rewards, rank and highlight item binders, and probably other files. Some call sites pass the type explicitly, as in bindView<TextView>, and others infer it from the declared property type. The extension is moving to the name bind. Once the old name is gone, every import and delegate use has to follow, or compilation fails.

This is a purely mechanical rename. The view IDs, property types and the receivers (Activity, DialogFragment, ViewHolder) all stay as they are. Both call forms, generic argument or inferred type, must still resolve. I should also check that the library has a bind overload for each of those receiver types.

No new test is needed. A full build is the check, together with a quick run of the ad screen and the badge dialogs to confirm the views still resolve.